The add-blood-sugar screen handlers, and several other click and dialog handlers, do their null checks and "binding not yet set" failures through calls with unclear names such as vh.q_2.f, vh.q_2.e and vh.q_2.H. A reader can only guess their meaning from the string arguments. I want these call sites to use the standard Kotlin runtime checks, so the intent is clear and failures raise the usual Kotlin exceptions and messages. Behaviour on the normal path should not change: the keyboard is still hidden, the follow-up still runs, and the labels still update.

Today WallMountedClickLambda routes every guard through vh.q_2. In case 0, the View argument goes through vh.q_2.f with "it". The results of requireContext() and the edtBloodValue lookup go through vh.q_2.e with descriptive strings. When topView is null, vh.q_2.H("wallMountedTopView") runs, followed by throw null. Case 1 does the same for bottomView, using vh.q_2.H("wallMountedBottomView") before each label it sets. The names say nothing. From the arguments ("it", "requireContext()", a property name), f probably checks a parameter for null, e checks an expression result, and H reports an uninitialized lateinit-style property. That is a guess from usage, and the readable form should state it outright.

The fix is to call kotlin.jvm.internal.Intrinsics directly. I map f to checkNotNullParameter, e to checkNotNullExpressionValue, and H to throwUninitializedPropertyAccessException. That means adding the Intrinsics import. I am not wrapping vh.q_2 in a locally named helper. That would add another layer a reader has to look up, while Intrinsics is the runtime the Kotlin side already depends on and its method names explain themselves. The same mapping applies in the sibling handlers that share these screens: KeyboardDialogJob, ClickActionListener and TextSizeClickListener all use these calls, though KeyboardDialogJob uses only e and H. Other files with the pattern probably exist too, and I still need to search the project for remaining vh.q_2 uses before I can call the rename complete.

I am keeping control flow exactly as it is. The throw null after each uninitialized-property call stays. The call always throws, but the statement still terminates the branch for the compiler, and removing it would change the structure of the switch. In case 1, bottomView is read fresh before each label and checked each time, so a binding that becomes null partway stops the update at that point. I am keeping that as well. Only the call names change; the surrounding ifs and returns stay.

The inline comment in case 0 names vh.q_2.H when it explains why throw null follows. It needs to name the new call so the comment keeps matching the code. The comments about topView being bound before i0_2.C runs, and about the range labels, stay accurate and need no edits.

One edge case is which exception a null input produces. checkNotNullParameter throws the Kotlin runtime's parameter-null exception, and the uninitialized-property call throws UninitializedPropertyAccessException with a message built from the property name. Whatever vh.q_2 threw before may differ in type or message, so crash reports and any code that catches these failures should probably be checked. On the normal non-null path, none of these checks throw, so the visible behaviour stays the same.

A test should cover three things. First, with topView bound, invoking case 0 hides the keyboard on edtBloodValue, calls i0_2.C, and returns the same result object as before. Second, with topView null, it throws UninitializedPropertyAccessException whose message mentions wallMountedTopView. Third, case 1 with a null bottomView fails with the wallMountedBottomView message before setting any label. The equivalent paths in KeyboardDialogJob, ClickActionListener and TextSizeClickListener should get matching checks: the sharedPref failure, the confirm dialog shown after the keyboard is hidden, and the dismiss-only path.